The cross-reference DAO implementations, including the one that links items to interaction parents, expose nothing useful to callers after a write. insert and insertAll return Unit, so a caller cannot tell which rows were written or what row IDs they got. The implementations are also public, which widens the module's API more than needed. I want the inserts to report the row ID of each inserted entity while keeping the same transactional behaviour. I also want these implementation classes to stop being part of the public surface.

Right now InteractionOptionItemCrossRefDao_Impl wraps every write in performSuspending with read-only false and transaction true. insert and insertAll call insertAdapter.insert and return Unit, so the IDs that SQLite assigns are thrown away. The class is public and its companion object is empty. The fix is to switch the adapter calls to insertAndReturnId and insertAndReturnIdsList, returning Long and List<Long>. The abstract InteractionOptionItemCrossRefDao has to change its declarations to match, and that file needs a look. Any call sites that ignored a Unit result should still compile, but overrides or fakes in tests will need updating. I'm applying the same change across the sibling cross-ref DAOs and CitationDao_Impl so they stay consistent.

I'm keeping the transaction wrapping as it is, so a batch of links still commits together or not at all. The only difference is that the list of IDs comes back from the same block. Rows skipped by a conflict strategy probably come back as -1, and that still needs checking against the entity's conflict setting. An empty list should return an empty list. I'm making the class internal so it drops out of the public API. I'm also dropping the private modifier on insertAdapter, which leaves it visible within the module. The companion gains getRequiredConverters returning an empty list, because this entity needs no type converters. Whatever registers DAOs should probably be checked to see that it picks this up.

A test should insert one cross-ref and assert that a row ID comes back. It should insert several and check that the returned list has one entry per input in input order. It should also confirm that a failing element rolls back the whole batch, leaving no rows.